The hotspot disconnect task still refers to the socket connection by an unclear type name, and to the helper's fields and the connection manager's GATT send method by names that no longer match the helper and manager it works with. It needs to build against the standard Java-WebSocket type and the helper's current member names, the same way the sibling hotspot callbacks do. Its behaviour must stay exactly as it is: which device it acts on, socket versus GATT delivery of the disconnect command, and the immediate or 1000 ms delayed teardown.

Today `run()` first checks whether the helper has a device still connecting or one already connected. It takes the device id from the connecting device first and only falls back to the connected one. It then acts only when that id matches the device it was given. It looks up a valid socket for the id. If one exists, it sends `HotspotData(4)` wrapped in `WsData` over it. If not, it sends the same payload as a `GattData` message. After that, a connecting device leads to `notifyDisconnected()` straight away, while a connected one gets a `DisconnectHotspotTask` posted 1000 ms later on the helper's handler.

None of that logic needs to change. The problem is that the code refers to the socket as `c_2`, whose meaning is unclear. It also reads `connectingDevice`, `context` and `handler` on the helper and calls `sendGattMessage` on the connection manager. Those names no longer line up with the rest of the hotspot code. `HotspotTokenCallback` and `HotspotGattInfoCallback` are moving to `org.java_websocket.WebSocket`, `mContext`, `mHandler` and `sendGattMsg`, and `RdpServiceHelper`'s file callbacks now take a `WebSocket` too. I could wrap the old type behind an adapter or keep alias fields on the helper. But that leaves two names for one thing. A straight rename to the library type and the helper's current members keeps every caller consistent and makes `getValidWebSocket`'s return type self-explanatory.

The one subtle point is that the task reads the pending device four times: three times to choose the id and once after sending to decide how to tear down. I keep both reads against the renamed `pendingDevice` so the order stays the same. A device that is still pending wins over a connected one, and the teardown branch follows whatever state the helper holds after the send. I also keep the arguments to `WsData` and `GattData` unchanged: service "1", cmd 13, and the 1/5 header for GATT. Only the way the context is reached changes. Probably a few other helper users still need the same renames, so I'll search the project for the old field names before building.

A test should pin down the behaviour parity. A mismatched device id must do nothing. A matching device with a live socket must go through `sendMessageToSocket` and never touch GATT. With no socket, `sendGattMsg` must receive JSON carrying `HotspotData(4)`. A pending device must trigger `notifyDisconnected()` at once. A connected device must instead post `DisconnectHotspotTask` with a 1000 ms delay.